The date picker dialog fragment can only be built with a context argument. When Android re-creates it after a configuration change or process restoration, it needs a no-argument constructor, so restoring crashes. The dialog should survive re-creation and still open using the attached context.

Right now DatePickerFragment takes a required Context in its constructor and stores it in a non-null `context` field. onCreateDialog passes that field to DatePickerDialog. The framework re-instantiates fragments reflectively through an empty constructor. This class has none, so re-creation fails. I'll make the constructor parameter an optional Context defaulting to null, which gives Kotlin a no-arg constructor. The stored field becomes nullable. When building the dialog, I'll fall back to requireContext() if it's null. I'm keeping the field rather than switching to requireContext() everywhere, because other code probably still sets or reads `context` directly, and show() still casts it to reach the fragment manager. That path needs a check, since a null context would now fail that cast. The class comment should mention the no-arg form.

The state held in fields, such as the listener, calendar and min/max dates, still isn't restored after re-creation. So a re-created dialog probably opens on today's date with no limits and no listener. That is a separate concern. Callers elsewhere may need a look if they rely on the non-null type. A test should re-create the fragment through its empty constructor while it is attached and confirm onCreateDialog builds a dialog without crashing.